When editing my profile, a normal area such as "广东-广州-天河区" is rejected with "地址不合理", because only very short addresses like "上海-浦东" are accepted. Users should be able to save a province-city-district address of reasonable length, while clearly overlong addresses should still be rejected.

In SaveClickListener, the save validation appends "\n地址不合理" to the info message whenever userinfo1.getArea().length() is greater than 5. A two-part address like "上海-浦东" is exactly 5 characters and just passes. A three-level address like "广东-广州-天河区" is 9 characters and fails. The limit is simply too tight for real Chinese area strings. I am raising the threshold to 20. That keeps the same comparison and message, so the other checks (age, sex, intro) and how the info text is built stay as they are. I considered dropping the area check entirely, but keeping a bound still catches pasted full street addresses.

EditMyInfoActivityTest needs updating too. Its rejection step should no longer depend on whatever the location field held before. It should set an explicitly overlong street-level address of more than 20 characters and assert the "\n地址不合理\n(未修改头像)" toast. Then it should set "广东-广州-天河区", save, confirm the dialog, and check that the server's area field comes back as that exact string.